The scanner's scan box shows a tip line under the frame that is hardcoded in Chinese, so it cannot be translated. The app is being localized, and this prompt should come from the app's string resources so it follows the device language like other user-facing text.

Today ScanBoxView starts mTipText as a fixed Chinese literal in its field initializer, and nothing outside the view can change that default. QRCodeView can replace the tip later through setTipText and read it back through getTipText, but the first thing a user sees is always that literal. I plan to leave the field uninitialized and fill it in the two-argument constructor from R.string.str_scan_box_tip, using getResources(). A field initializer could also do this, because field initializers run only after super(context, attrs) has returned. The one-argument constructor delegates to the two-argument one, so both constructors get the resource string.

The same work is happening elsewhere in the codebase. QRCodeView's "not recognized" message, CalendarView's week labels, and some concatenated label strings are all moving into resources and format strings. The str_scan_box_tip entry has to exist in the default strings file, plus any translations. A test should check that a newly constructed ScanBoxView returns the resource text from getTipText, and that under a different locale it returns the translated string.